One-click newsletter unsubscribe can fail with an uncaught exception when a message carries a malformed unsubscribe URL, instead of just reporting failure. The command should report an unsuccessful unsubscribe in that case, so a bad header in one email cannot disrupt the unsubscribe flow.

In getNewsletterOneClickUnsubscribeCommand the returned command builds the OkHttp Request before entering the try-with-resources. The IOException and IllegalArgumentException handlers are attached only to that try. Request.Builder.url rejects strings it cannot parse by throwing IllegalArgumentException. Because that call sits outside the try, the exception escapes the command, and the existing IllegalArgumentException handler never sees it. That handler probably returns false like the IOException one, and it looks intended for exactly this case.

The simplest fix is to move request construction into an outer try that carries both existing catch clauses, with the try-with-resources for the Response nested inside it. The response is still closed, the success check on isSuccessful stays the same, and no new handler is needed. A narrower catch around url alone would duplicate the failure handling. A test should pass a malformed URL and assert the command returns false rather than throwing, and should also check that a non-2xx response still yields false.